The type that `ApiHelpers.wrapWithCallback` returns, and that forwards done and fail outcomes into an `AsyncResult`, is named `FavoriteSongViewHolder`. It is not a view holder and has nothing to do with favorite songs. It is used in many unrelated network flows, such as password edits, chord saves and list renames. The misleading name makes this callback plumbing hard to follow. I want the type named for what it does, used the same way at every call site, with no change in behavior.

In this lambda, state 1 wraps a state-1 `FavoriteRequestLambda` with `wrapWithCallback` and passes the result to `ErrorConsumer` for the raw call's failures. The other branch builds two instances from the caller's `AsyncResult` (modes 4 and 5) and attaches them to done and fail through the score callback adapters, so both outcomes settle the caller's result. Every one of these is typed as `FavoriteSongViewHolder`. That name says nothing about the real job: an integer-keyed forwarder of callbacks into an `AsyncResult`. I rename the type to describe that job and keep the constructor shape, the mode numbers and the wiring. The integer-discriminator style matches `ResponseHandler`, `ErrorConsumer` and `ResultConsumer`. Splitting the class into one class per mode is a possible alternative, but it would widen the change and risk altering behavior.

The rename reaches past this file. The class declaration, the return type of `wrapWithCallback`, and every local declaration in the other flows must follow. In the same pass I point those flows at this lambda in state 1 instead of the separate `JsonResponseConverter`. I also give `AsyncResult` a readable type name where it still has an unclear one. Whether anything else refers to the old name still needs a check. Tests should pin down unchanged behavior: a raw request failure still reaches `asyncResult`, and for the afterSuccess chain, both done and fail settle the caller's result while the progress hide always runs.